The coupon list in the fill-order coupon dialog sometimes shows stale visuals when rows are scrolled and reused. A range-type "3" coupon can still show the red background, and a coupon with no amount can show another coupon's money text. Each row should show only its own coupon's data.

This is a RecyclerView adapter, so each holder is reused across positions. In onBindViewHolder, the branch for getCouponRangeType() equal to "3" hides ivBackGroup and ivBackGroupFalse and shows ivBackGroupBlue, but it never touches ivBackGroupRed. If a recycled holder last bound a coupon that showed the red background, that red image stays visible under or over the blue one. The money text has the same kind of gap. tvMoney gets a spannable only when the amount condition holds, and with no else branch it keeps whatever text the previous coupon left.

The fix that fits the existing style is to set every view state on every bind. I hide ivBackGroupRed in the type-3 branch, and I clear tvMoney to an empty string when there is no amount. I should also check that the friends and non-friends branches set all four backgrounds. A test should scroll a mixed list and check that type-3 rows show only the blue background, and that rows with no amount show empty money text.